The ATARI list callback for DashboardFindAtari still implements an interface with unclear single-letter names, and both callback methods are named `a`. This makes the code hard to read and maintain, and it stands apart from the networking library's proper listener contract. It should use the library's named JSON array listener and its error type, keeping the same behaviour.

Right now AtariListResponseHandler implements `c.a.f.f_2`. It overloads `a` twice: once with a JSONArray, which dismisses the progress dialog and then fills the list or swaps the title area for a notice, and once with a `c.a.d.a_2` error, which shows a fixed "Server error" toast. These names say nothing about their purpose. They also stop the class from lining up with the library's real JSONArrayRequestListener, whose methods are onResponse and onError with an ANError argument. The same rename is happening across the other listeners in the project, such as VillageListCallback, DistrictResponseListener and StateLoadCallback, so this class should match them and not stay the odd one out.

The work is a signature change only. I import ANError and JSONArrayRequestListener, rename the two methods, and leave their bodies alone. The dialog still closes before parsing, and the empty-array notice and the error toast do not change. The request site in DashboardFindAtari that passes this handler probably needs a look, to confirm that its getAsJSONArray call expects the library listener type. A test should check that an empty array shows the notice, that a populated array fills the list, and that an error shows the "Server error" toast.